The JSP pages that read worklist, workdesk, document-search and folder-search preferences pass a bare 0 to choose the display settings. That is hard to read and breaks quietly if the index ever changes. Each call should say by name that it wants the display settings.

Right now the worklist report page calls wfsession.getPrefObject().getWorklistSettings(0) to get its column headings, and the same literal 0 shows up in the getWorkdeskSettings, getDocSearchSettings and getFoldSearchSettings calls in other pages. The 0 means "display settings", but nothing at the call site says so, and nothing ties it to the preferences class. I'll switch each call to the named constant WFPreferences.DISPLAY and import com.garlevel.wfdesktop.session.WFPreferences in each page.

A constant referenced from the class that owns the getters is better than a local constant in each JSP, because the meaning then lives in one place. Behaviour must not change, so I need to confirm that WFPreferences.DISPLAY equals 0. Pages I haven't reached yet probably still pass a raw 0 and should be found with a search. A simple check is that the heads array comes back the same as before for a given session.